Our request classes extend a DataDroid base referenced as com.foxykeep.datadroid.c.b and override opaque methods a and b. That is hard to read and maintain. Each request should sit on a readable base Request class, with clearly named parse and URL-building methods.

Right now DeleteMatchAlertRequest extends com.foxykeep.datadroid.c.b and overrides a(String, Bundle), which turns the JSON response into a Bundle, and b(Bundle), which formats the delmatch URL from matchId. The names say nothing about their roles. Every request in the package has the same shape: TeamListRequest, LiveMatchCountRequest, the add/delete alert requests, and the match info, timeline and players requests. So I'm renaming in one sweep. The base becomes com.foxykeep.datadroid.request.Request, with parse and buildUrl as the abstract hooks.

A per-class wrapper would keep the cryptic base alive, so I'm doing a straight rename. Bodies stay untouched. The URL format and the JSON handling in each subclass stay exactly as they are.

Beyond these subclasses, the base class itself must declare parse and buildUrl under that package. Any callers of a and b on the base probably need updating too. Files that import c.b by simple name need their import switched. A test should check that buildUrl produces the same URL as before for a given matchId, and that parse returns the same Bundle.